The web base URL used to build course questionnaire links is fixed at build time, so it cannot follow the server the app is actually using, such as a staging or self-hosted one. Questionnaire links should always point at the currently configured server.

Right now buildUrl parses ApiEndpoints.WEB_URL plus "api/v3/course/questionnaires", then appends course_id and url as query parameters. Because WEB_URL is a constant, it is probably inlined at compile time and can never reflect a server picked at runtime. The fix is to let ApiEndpoints hold the base as a settable value and read it when buildUrl is called. I would not add a separate parameter to buildUrl, because every caller would then need to supply the base. Other uses of WEB_URL across the project need the same switch and still need a look, along with wherever the value gets set.

The concatenation still uses no separator, so any configured base must end in "/". I am updating the comment to say so. A test should check that changing the base changes buildUrl's output. For example, courseId 12 and url "a b" should give the new base + "api/v3/course/questionnaires?course_id=12&url=a%20b". The test should also keep the existing behaviour where a null courseId is sent as "null".